When the map location screen opens, it sometimes centres on an old or wrong position instead of where the user actually is. If the app already holds a latitude and longitude from earlier, the screen jumps straight there and never asks for a fresh fix. That stored position can be stale, for example after the user has moved since it was recorded. The screen should always centre on the device's current location when it opens. If no fix can be obtained, it should show the existing "no location" tip.

In setup, MapLocationActivity first checks whether Global.Latitude and Global.Longitude are non-empty with IsNullOrEmpty.isEmpty. If both are set, it parses them and calls moveTo. Only otherwise does it build a LocationManager, whose OnGetLocationListener stops location updates and moves the map on success, or shows the mse_screens_map_none tip on failure. So any cached global coordinate, however old, overrides a live fix. That shortcut is the cause of the problem.

I'll drop the cached-coordinate branch entirely. The activity will always create the LocationManager and call startGetLocation. I considered keeping the globals as a first centre and then refining with the live fix. That would still briefly show a possibly wrong place and makes the flow harder to follow, and a single source of truth is simpler. Once the branch is gone, the Global and IsNullOrEmpty imports are unused and should go. The listener body itself does not change: it still calls stopGetLocation on the first success, so the map moves once and updates stop. onPrepare stays empty.

Two edge cases remain. Opening the screen now always waits for a fix, so on a device without a fix the user sees the failure tip even when old globals exist. Whether anything else still relies on Global.Latitude and Global.Longitude being used here needs a look. A test should show that with the globals populated, the map still centres on the location delivered through onSucceed, and that onFailed produces the tip.